Retrieving a single risk group by name fails: the lookup does not pick the requested group, and reading the row breaks because the group row lacks some columns. Also, listing groups closes the caller's shared connection, so later work on that connection fails.

Right now retrieve in GroupAccountData sets group_name as the key field and builds the statement with createQueryForRetrieve, but it never binds the group_name value. It then calls fetchResult, which reads custname and accountno. Those columns belong to collect's rows, not to the group row. I'll bind the name through BeanUtility.unicodeToNative, as the other native conversions do. Then I'll read only group_name (converted back with nativeToUnicode), acc_list and relation_type directly. I won't make fetchResult tolerate missing columns, because collect still relies on it. GroupRelatedData has the same flaw and needs the same fix without the native conversion. Separately, collect calls connection.close() on a connection it does not own, and I'll drop that call.

Tests should cover two things. With two groups stored, retrieving each by name must return one row and that group's acc_list. The connection must still be open after a GROUPACCOUNT list request.